On a fresh install, the time since first open is measured from the empty stored value, which was never written. The day-window checks on that first open therefore see a meaningless huge elapsed time. Elapsed time should be measured from the real first-open time, and first opens should still be detected correctly.

In trackAppOpen, firstAppOpenTime is read before setFirstAppOpenTime is called. Both the first-open check and timeSinceFirstAppOpen use that one local value. On a first open the stored value is zero or unset, so the check correctly sees no prior open. But currentTime minus that value then gives the full wall-clock time in milliseconds. Any day-window comparison made on that open works from that figure. The first-open check needs the value from before the write. The elapsed time needs the value after it.

So I keep the early local read for the `firstAppOpenTime <= 0` test. For timeSinceFirstAppOpen I read the preference again, after setFirstAppOpenTime has run. Moving the single read below the write would break first-open detection, so that is not an option. On later opens the second read probably returns the same stored time, assuming setFirstAppOpenTime only writes when the value is unset; I should confirm that. The comment above the read also needs trimming so it no longer claims that the day windows see the pre-open value.

A test should pin down three things. A first setup queues only APP_OPEN and FIRST_APP_OPEN. The stored first-open time is then set. A foreground with the first-open time 25 hours back lands in the second-day window.